The CardItemA preview no longer matches the current blueprint and appearance classes, so the module does not build. It still uses older argument names for the image, text, font, background, border, overlay and accessory settings, and a generic form of `Accessory`. Other item previews such as CardItemB, VerticalItemB and HorizontalItemB have the same drift. I want the CardItemA preview to build again and to keep showing every part of the card, with the same sample values, so that the layout can still be checked in the IDE.

The preview builds a `CardItemAViewBlueprint` with every field filled in: an image, one text block, padding, margin, corner radius, background, border, elevation, an overlay colour, two text accessories, two contents accessories and an action. It passes arguments by name, and many of those names are stale. `Image` gets `height` and `errorBackgroundColor`. The blueprint gets `title` and `titleFont`. `Font` gets `textColor` and `textSize`. `Background` gets `backgroundColor` and `backgroundImageUri`. `Border` gets `borderColor` and `borderWidth`. Each accessory is an `Accessory<Nothing>` with an `accessory` string, and its `AccessoryAppearance` takes `label` and `labelAlignment`. The models have moved on from these names, so the preview does not compile.

The fix is to rename the arguments to what the current constructors take. The sibling previews I am updating at the same time point to the same vocabulary. `Image` uses `width`, `trimType`, `verticalAlignment`, `errorContent` and `noImageBackgroundColor`. `Font` uses `color` and `size`. `Background` uses `color` and `imageUri`. `Border` uses `color` and `width`. `OverlayColor` takes `topColor` and `bottomColor`. `AccessoryAppearance` takes `text` and `textVerticalPosition`. `Accessory` takes a plain `label` and is no longer generic. For CardItemA the single text pair becomes `text` and `textAppearance`, not the numbered `text1`/`text1Appearance` that the two-text items use. I still need to confirm that against `CardItemAViewBlueprint` itself.

One thing is not a plain rename. `RectDp.EMPTY` sits as a positional argument between named ones. That only works while its position matches the constructor order, and it hides which field it fills. I will name it `textViewMargin` so it keeps working if the parameter order changes.

The `Font` calls keep a bare positional `0` as their third argument after two named ones. That is legal as long as it stays in third position. HorizontalItemB names it `typeface`, but here I will leave it alone to keep the edit small.

The overlay is the only place where the value changes, not just the name. The old `OverlayColor` had `color = Color.RED` and `alpha = 0`. The new one has no alpha, only a top and a bottom colour. I will set both to `Color.RED`, as the CardItemB preview does. That keeps a single colour across the card, but without alpha 0 the preview may now show a red tint where it used to show none. I need to check how `OverlayColor` is drawn to see whether the look changes.

The image also changes meaning. It goes from a `height` fraction to a `width` fraction, still 0.3. Other blueprints use the same name for the image's share of the layout, so I am fairly sure this is intended. The `<Nothing>` type argument on `Accessory` has to go along with the generic parameter. The remaining values stay as they are: sizes, margins, positions, corner radii, elevation, the Japanese sample strings and the `Action` target.

Other previews need the same treatment. CardItemB also swaps `androidx.compose.ui.unit.Dp` for the project's own `Dp`, and VerticalItemB drops its padding fields. HorizontalItemB has a `@Preview` argument renamed from `backgroundColor` to `color`, and its modifier reset to `Modifier`. I will leave those to their own files. Here I only need to check that the imports still resolve, because `Accessory` is now used without a type argument. The real test is that the module compiles and the preview renders with both text accessories, both contents accessories, the border and the background visible. If there are screenshot tests for these previews, they should show whether the overlay change altered the picture.